The test that drives a call from the anchor wall builds the whole path inline: fetching the coin balance, making up a host, tapping the wall's call button, waiting for the ringing screen, faking the callee's pick-up and opening the in-call screen. Other call tests need the same established call as their starting point and would have to copy all of it. I want the signed-in home test fixture to offer one step that takes a signed-in user from the wall's call button to a running in-call screen. The step should also expect the in-call screen to open from the home page, where the call coordinator now launches it.

Today the wall-to-call path lives only inside CallingFlowTest.aWallCallRingsConnectsEndsAndIsRecorded. It calls CoinManager.fetchCoins and awaits an available balance of 120. It builds a DisplayUserInfo for "Lia" (id 20001, unit price 60) and passes her to AnchorWallPresenter.showUserInfo. It checks that the next started activity is CallingActivity and sets that up. It waits for the presenter's call, then sends an onPickUp event through CmdDispatcher with the channel name and VideoCallManager's clientSessionId. Last, it takes the VideoChatActivity intent from the ringing activity. None of that is specific to the recording assertions that follow, so every test that needs an in-progress call would have to repeat it.

I'll move the sequence into SignedInHome as an instance method returning the set-up VideoChatActivity. SignedInHome already holds the signed-in home activity and the static await and next helpers, so the method can use home directly. SignedInHome sits in app.call.event, the same package as VideoCallManager, so reading clientSessionId probably needs no import. CoinManager, OssImageUrl, CmdDispatcher, AnchorWallPresenter, CallingActivity, VideoChatActivity, DisplayUserInfo, Tag and JSONObject do need imports. A static helper would mean passing the home activity in each time. An instance method matches how the tests already hold app.

One behaviour differs from the inline version. CallPageHolder.activity now reads and writes VideoCallManager's homeActivity, so the coordinator probably starts the in-call screen from the home page rather than from the ringing screen. So after the pick-up I wait on next(home), not next(ringing), and leave a comment saying so. If that assumption is wrong, the helper would time out after next's 10-second wait rather than pass quietly. The cast to HomeActivity in the holder's setter also means only a home page, or null, may be stored there. That needs a look wherever the holder is assigned.

CallingFlowTest drops its inline setup and unused imports and calls the new method, then keeps its back-press, confirm dialog, evaluation and call-record checks unchanged. Keeping the class-name assertions for CallingActivity and VideoChatActivity inside the helper means any test that uses it still pins down that the wall opens the ringing screen and that the pick-up reaches the in-call screen from home.